The player's playspeed dialog is tested for its title and for whether picking a speed leaves caption size unchanged, but not for which speed it marks. The test should confirm that the speed in use, 1.0x at first, is checked, and that a newly chosen speed is checked when the dialog reopens.

In LearningJobsTest the player test taps capButton4, checks that the dialog title is "Select playspeed", clicks item 0, and checks that the caption text size is unchanged. Nothing confirms that the list marks the current speed, so a dialog with no checked item, or one that always checks the default, would still pass. I want the test to read the checked position from the latest alert dialog's ListView. Reading the dialog's own state is more direct than checking the player's speed, and it is what the user actually sees.

The default 1.0x sits at position 6 in the list, so on first open getCheckedItemPosition should return 6. After clicking item 0, I tap capButton4 again, take the new latest dialog, and expect position 0. The reopen matters because it shows the selection is remembered rather than fixed. These checks go before onBackPressed so the player is still alive.